The alignment constants used throughout the Compose layout code are referenced by opaque single-letter fields such as e5.k, e5.o and e5.w. At call sites like createTypeMap in ComposeHelpers, there is no way to tell which of the nine box positions, or which row or column arrangement, is being chosen. Readers have to memorise the letters. Call sites should name the alignment they mean, with no change to layout behaviour.

createTypeMap in ComposeHelpers builds a KeyedMap of size 9 and fills it with one AlignmentMeasurePolicy per PlacementAlignment, passing the boolean z through to each. The keys are read from e5.k through e5.s. Those letters say nothing about position, so a reader cannot tell whether the map covers all nine box positions, or in which order. The same holds across the other screens. For example, np.c(e5.o, false) builds a centred box, and e5.w is passed where a column arrangement goes.

I want to give these constants descriptive names in one Alignments holder and point every reference at it. I considered adding local aliases or comments in each file instead. That would leave the letters as the actual references, and each file would have to be kept in step with the others by hand.

The mapping has to stay exactly as it is. I'm reading k..s as TOP_START, TOP_CENTER, TOP_END, CENTER_START, CENTER, CENTER_END, BOTTOM_START, BOTTOM_CENTER and BOTTOM_END, because that follows the row-major order they are inserted in. The non-box ones follow from how they are used: t becomes TOP, u becomes CENTER_VERTICALLY, and w becomes ARRANGEMENT_TOP. That last name is needed because w is typed as an arrangement (tm) in SettingsPanelContent.

Each new name must resolve to the same instance as the old field. Otherwise the map lookups keyed on alignment identity could miss. Any remaining e5 references in files I'm not editing still need a sweep, and so do comments that mention e5.k.

A test should check that the map built by createTypeMap has nine entries. It should also check that each key is identical to the matching Alignments constant, and that every policy carries the z flag it was given.